The Accept button on the new-ride dialog has a label that may not stand out enough from its fill colour, which makes it hard for drivers to read at a glance. The label needs at least 4.5:1 contrast against the button background, and a test should keep it from regressing.

The new-ride test in NewRideTest opens the dialog through newRideDialog(). It checks that the sound is playing, that the pickup text reads "1 Pickup St", and that the timer text looks right. It then clicks button_accept. Nothing checks how the Accept button looks. A bad pairing of text colour and background tint could ship unnoticed, and for a button a driver taps under time pressure that matters. The fix belongs in the button's colours or style, and that resource still needs a look.

To guard it, I want a test that checks contrast, not one that pins exact colour values. That keeps the theme free to change. I'll use ColorUtils.calculateContrast on currentTextColor and the backgroundTintList colour for the button's current drawableState, and require at least 4.5, the usual threshold for normal text. I force-unwrap the tint list because a missing tint should fail loudly. Checking the live state means any state-specific tint is resolved the same way the button draws it.